The account tests cover sign-up, login and forgotten password, but nothing a logged-in user does from the "my" tab. The profile page, log-out, nickname edit, password and phone changes from the security screen, and the settings pages (cache clearing, about, service agreement, privacy statement, feedback) are all untested. Changing the phone number also appears broken: the code sent to the new number is checked against the old one, so the change never completes. I want these flows tested end to end against the test backend, and the phone change fixed so it succeeds.

In AccountJobsTest, the existing tests drive real activities under Robolectric against the local Backend. They tap views, type text, and wait on conditions with AppRun.waitFor. To follow navigation they read the next started intent from the activity or the application, then build the target activity from that intent. The forgot-password test does this inline: it checks the component class name, then builds ForgetPasswordActivity. Every new flow needs the same step several times, so I will pull it into a small generic helper that asserts the class and returns the set-up activity, and make the forgot-password test use it.

The profile flows start on HomeActivity. The test clicks the "my" tab, waits for ll_head to exist, and taps it to reach ManageActivity. It then waits until tv_uname shows "lisi", because the page fills that field after a network call. Many of these rows are guarded by RegulsrUtils.isFastClick. Taps that come close together are probably dropped without any sign, so the test sleeps just over a second before each guarded tap. That is slow, but it avoids touching the guard.

Log-out goes through an android.support.v7.app.AlertDialog. The settings cache-clear goes through the framework android.app.AlertDialog. The test has to cast each one to the right class before it presses the positive button. After log-out I assert three things: the user is no longer logged in, ManageActivity is finishing, and LoginActivity was started. Switching tabs away and back to "my" should then start LoginActivity again. The nickname edit uses startActivityForResult with ChangeUnameActivity, saved through its right-hand title text. So the test has to hand the result back to MySettingActivity itself. It then checks both the updated label and what showmember.aspx returns.

Both the password and phone changes pass through SafeActivity and then ChangeActivity, where the old phone's SMS code comes first. SafeActivity loads the phone number in the background, so before tapping a row I wait for its "phone" field to be set, read by reflection. Once the code is accepted, ll_MSM becomes GONE. Changing the password should log the user out, and the new password should then work. For the phone change, the ValidCode request always sends the stored old phone as loginname. When the new-phone step is active, which I take `show` to mean (probably), the code was sent to the number typed into etPhone, so the backend checks it against the wrong number. I will send etPhone's text when `show` is true and keep the old phone otherwise. That leaves the first step's check as it is. The test then expects ll_changeoh_ok to become visible and showmember.aspx to contain the new number.

For settings, the cache label should look like a size before clearing and read "0M" after. I keep that pattern loose, because the starting size depends on the environment. AboutUsActivity's tv_version should start with "版本 ". The agreement and privacy rows both open PrivacyRightsActivity. Its WebView content arrives through loadData, so I poll the shadow's last load data until it contains "服务协议" or "隐私声明". Neither of those rows looks fast-click guarded, so plain taps should do there.

Feedback is reached from ManageActivity. et_phone should be prefilled with the user's phone. Submitting text should finish the activity and show the toast "感谢您的反馈". Each test creates user "lisi" fresh and logs in first, so the tests stay independent of one another.